Composable content classes such as DebtCardContent implement a project-local three-argument lambda interface, ComposableLambda3, instead of Kotlin's standard three-argument function type. They should be usable wherever a standard three-argument function is expected, consistently across every such class.

DebtCardContent holds its captured values (item, label, color, onAction and others) and implements ComposableLambda3. Its invoke(Object, Object, Object) casts the first argument to ContentScope and the second to Composer. The interface is a local three-argument lambda type. Callers that expect kotlin.jvm.functions.Function3, which is probably the usual type for these content slots, cannot take these objects directly. The invoke signature already matches Function3, so I only switch the implemented interface, add the Function3 import, and update the @Override note. The body stays as it is.

Many sibling classes do the same, including TradeFormContent, ChartPanel, MainScreenContent, DayLambda and BackupContent, and they move together. Whether ComposableLambda3 still has users afterwards needs a look before anyone deletes it. A test should check that a DebtCardContent instance is a Function3 and that invoke behaves as it did before.